Several listeners post their deferred follow-up work through a class from an unclear `androidx.appcompat.widget` import with a meaningless name. Nobody reading the listeners can tell what it is or where it belongs. The posted-action helper should have a clear name and live in the project's own package, with behaviour unchanged.

In FocusChangeListener, when the edit text's contents equal CurrencyFormat.EMPTY_VALUE, the listener posts `new e3_2(16, editText)` to the view. The same class also appears elsewhere, each time with an integer selector and a target: 12 with a holder in DependentAccountCheckListener, 17 with a 100 ms postDelayed in DependentClickDispatcher, and 10 through a main-looper Handler in FocusTouchListener. So it is a shared Runnable that switches on an int to pick which action to run. Its name says nothing, and its androidx.appcompat.widget package wrongly suggests it belongs to the support library.

I'll rename it to PostedAction in a `lambdas` package and update every import and constructor call. I'll keep the selector integers and arguments exactly as they are, because they choose the branch. Splitting the class into one Runnable per case would be cleaner, but it needs a much wider rewrite than a rename. Other callers of e3_2 probably exist, so I need to search the project for every one. A test should confirm that the empty-currency focus path still posts the selector-16 action.